The generated Wire message classes still call `countNonNull` and `sanitize` through the `Internal` object. They should call Wire's top-level internal functions instead, so the generated code keeps compiling and stays consistent across the newer Wire runtime.

Right now `EndToEndScope` imports `com.squareup.wire.internal.Internal` and its `init` block checks the `payment_collection`/`sub_category_measurement` oneof with `Internal.countNonNull(...) <= 1`. It throws with "At most one of payment_collection, sub_category_measurement may be non-null". The same pattern shows up in many sibling messages, such as `DiscreteScope`, `OfflineDomain` and `ApiHardwareModel`. Some of them also call `Internal.sanitize` in `toString`. I'm replacing the object-qualified calls with top-level functions imported from `com.squareup.wire.internal`. That probably matches how the current Wire code generator emits these calls and keeps the runtime API dependency narrow.

The check itself does not change: zero or one non-null field passes, and two throws `IllegalArgumentException` with the same message. Every generated message that uses these helpers needs the import swapped. Files that also use `sanitize` need a separate import for it. A test should build an `EndToEndScope` with both fields set and expect the exception, then build it with one field or none and expect it to succeed.